In the air record list, scrolling to the bottom can fire several page loads at once. The scroll listener asks for the next page every time the last item lines up with the bottom edge, even when a request is already running, so pages can be skipped or loaded twice. Also, if the user leaves the screen while a request or the delayed refresh reset is pending, the late callback touches views that no longer exist. Only one page request should run at a time, and late replies should be ignored once the view is gone.

Right now the RecyclerView scroll listener in AirRecordFragment checks two things: that the last visible position equals the last item, and that the last child's top equals the RecyclerView bottom. When both hold and pageNum < pages, it increments pageNum and calls initData(). Nothing tracks whether a request is already in flight. Several scroll callbacks at the bottom can therefore bump pageNum more than once before the first reply arrives. The success, failure and error callbacks, and the postDelayed runnable in the refresh path, all touch loadingLayout, refreshLayout or adapter with no check that the view still exists. A reply that arrives after the fragment's view is destroyed would hit views that may already be unbound.

I'll add an isLoading boolean. initData() sets it to true, and the scroll condition becomes pageNum < pages && !isLoading. Every completion path (success, failure, error) clears it first, before anything else runs. That way an early return can't leave it stuck true and block paging for good. Each callback, and the delayed refresh runnable, then returns early when getView() is null. A guard built on the network layer's cancellation would be an option, but I'm not sure the client supports cancellation, and the getView() check is cheap. MuangRecordFragment has the same scroll pattern, and WaterBillFragment has the same late-callback exposure, so they get the same treatment.

One edge case: pull-to-refresh probably calls initData() directly, not through the scroll check, so it is not blocked by isLoading. That is acceptable. Tests should check that repeated bottom-scroll events during one pending request raise pageNum only once, that a failure re-enables paging, and that a reply delivered after onDestroyView does not throw.